The subscription offer dialog shows the wrong prices, or none. It reads monthly and yearly prices from the one-time purchase details rather than from the subscription details. So the sale prices and the struck-through "twelve months" figure usually fall back to the layout defaults. The dialog is also still built on the old support-library dialog builder and on billing types with unreadable single-letter names, which blocks the move to AndroidX. It should show the real subscription prices from the store, build against AndroidX, and read clearly enough to maintain.

SubscriptionDialog extends a builder type named `c.a` from the old support package. It attaches its inflated layout through a method called `b` and overrides `c()` to keep the built dialog and set dim-behind window flags. The prices come from `BillingManager.getInstance().getInAppDetails()`, a map of type `k`. From each detail it reads `c()` as the display price and `d()` as a micro-amount. What these short names mean is unclear from the names alone. I have to work it out from how the values are used: one is passed to `setText` and to `PriceFormatter.format`, and the other is multiplied by 12 and divided by 1,000,000.

The real bug is the lookup source. `SUBSCRIPTION_MONTHLY` and `SUBSCRIPTION_YEARLY` are subscription SKUs, but the code looks them up in the in-app map. When that map has no entry, both `null` checks fail. The sale texts keep their layout defaults, and the struck yearly view keeps whatever visibility the layout gives it. I'll switch the lookup to `getSubsDetails()`. That method needs a look in BillingManager: it may have to be added or renamed there, and the subscription query has to fill it. This dialog only calls `queryPurchases(false)` before reading. CoinCenterActivity keeps reading `getInAppDetails()` for its commodities, which is correct because those are one-time products.

For the AndroidX move I'll take the plain route, the same one ImportDialog and TipDialog take. The builder base becomes `AlertDialog.Builder`, the stored dialog becomes `AlertDialog`, `b(rootView)` becomes `setView(rootView)`, and the `c()` override becomes `create()`. The details type becomes `SkuDetails`, with `getPrice()` for the display string and `getPriceAmountMicros()` for the micro-amount. I won't wrap the dialog in a helper or compose a builder instead of extending one. The other dialogs already subclass the builder, and callers probably rely on the override running when `show()` builds the dialog. The override has to keep its exact signature so that `create()` still stores `dialog` and applies `FLAG_DIM_BEHIND` with `dimAmount` 0.9.

The price logic stays as it is. With a monthly detail, both sale texts get the monthly price first. The struck yearly text is the formatted price followed by micros times 12, divided by 1,000,000 as a float and scaled to two places with rounding mode 4, which is half-up. The yearly view is then made visible. A yearly detail, if present, overwrites only the yearly sale text. Edge cases: with a yearly detail but no monthly detail, only the yearly sale text changes and the struck yearly text is never set. The float division can also lose precision for large amounts. The existing comment gives 4990000 micros as producing 59.88.

Other files have to follow: ImportDialog and TipDialog get the same builder migration, CoinCenterActivity gets the RecyclerView imports and `SkuDetails` accessors, and several AppSettings and listener names change alongside. The comment that still talks about `d()` and `c()` will read oddly after the rename, so it deserves a look. Anything else that subclasses or calls the old builder names will stop compiling and needs the same treatment.

A test should fake BillingManager's subscription map. With a monthly detail of 4990000 micros, the struck yearly text should end in 59.88, the yearly view should be visible, and both sale texts should equal the monthly price. Adding a yearly detail should replace only the yearly sale text. With both missing, the defaults should remain. Putting entries only in the in-app map should have no effect. Finally, `create()` should return a dialog whose window has the dim flag and a 0.9 dim amount.